The subtitle-archive handling in the main dispatch listener no longer lines up with the classes around it. The two player-side subtitle kinds hand zip entries to consumer classes whose names and roles have moved, so each kind is wired to the wrong consumer, or to one that no longer exists. The subtitle list holder kind still reaches its context through the holder's adapter field. I want each kind to use the consumer that matches its listener type, and the holder kind to get its context from the holder's own view, so the build compiles and subtitles load as before.

Right now the dispatch listener has two player-side kinds that read the downloaded subs.zip under the player's external files directory. Each maps a track type of vtt, ass or srt to mode 0, 1 or 2, and feeds every file header of the archive to a per-entry consumer. Any other type shows the cannot_load_subs toast. The first kind builds a SubtitleUnzipTask from the activities package. The second, which the comment calls the same flow for the alternate listener type, builds a SubtitleExtractConsumer. A third kind works on a subtitle list view holder and reaches holder.adapter.context for the files directory and the toast.

The player-side consumers have probably been reorganised. The per-entry consumer for the first kind now goes by SubtitleUnzipConsumer in the activities package, and the one the second kind needs is now the class called SubtitleUnzipTask. So I swap them. The first kind constructs the activities SubtitleUnzipConsumer with (listener, file, mode). The second kind constructs SubtitleUnzipTask with the same arguments. The import of SubtitleExtractConsumer goes away, and the SubtitleUnzipTask import stays because the second kind still uses that name. I still need to check each class's constructor against the listener type the kind passes in. That pairing is the whole point of the swap.

There is a name clash here. The file already imports SubtitleUnzipConsumer from the adapters package, and the holder kind uses that one with (holder, file, mode). I can't import both simple names, so I write the activities one fully qualified in the first kind and leave the adapters import alone. Aliasing isn't available in Java. Renaming either class would ripple far beyond this file, so the fully qualified name is the least intrusive fix.

For the holder kind, the other files in this same effort stop view holders from reaching out to their enclosing adapter. They use getBindingAdapter() with a cast where the adapter itself is needed. Here I only need a Context, so holder.itemView.getContext() is enough. It avoids a cast, and it avoids the null that getBindingAdapter() can return once a holder is detached. The item view's context is the one it was inflated with, so getExternalFilesDir and Toast.makeText behave the same as long as the adapter was given that same context, which is probably the case. I apply it to all five uses: the lookup path passed to getFileHeader, the three extractFile paths, and the toast.

Nothing else about the flow changes. The holder kind still opens "subs.zip" and removes an entry found at the external path if it exists. Only when nothing was found does it go through the vtt, ass and srt branches with modes 0, 1 and 2. Unknown or missing types still only toast. The player-side kinds keep building their path from listener.player, and their null and empty checks on the track type stay as they are.

A test should pin down the routing for each kind. For each of vtt, ass and srt, the right consumer class receives every header with mode 0, 1 or 2 respectively. A null, empty or unrecognised type produces only the toast and no extraction. For the holder kind, it should check that the path is resolved from the item view's context. It should also check that an existing header is removed without running the format branches, and that a missing header leads into them.